The generated view binding classes, including the calendar title binding, put an explicit cast on every child view lookup even though the lookup already gives back the right view type. The noise makes them harder to read and review. They should all follow one cleaner form with no change in behaviour.

Right now each field in bind, for example calendarView of the oddly named type bpccwv and titleBar, is fetched with ViewBindings.findChildViewById and then cast to its declared type. A null result then breaks out of the missingId block so the missing id gets reported. I need to check that findChildViewById is generic over the View subtype. If it is, the compiler infers the type from the assignment target and the casts do nothing. I will drop them rather than keep them out of habit. I am not swapping to a plain untyped lookup because that would only bring the casts back.

The behaviour has to stay the same. With an inferred return type the compiler still inserts the type check at the assignment. So a view of the wrong type still fails with ClassCastException, which matches the comment in CalendarBinding, and a null still flows to the missingId break. CalendarInfoBinding, CalendarBinding and SettingBinding get the same treatment, along with the other binding classes. A test should bind a complete layout, confirm that a missing id is reported by its name, and confirm that a view of the wrong type still throws ClassCastException.